Pressing the GBC button in the MPP window with a van open beside the car brings up the compare dialog. Nothing yet checks what that dialog actually compares. I want the comparison pinned down. Against the car's structure, the van's wheel should show as added and the car's two wheels as cancelled. Once the van has a second revision, browsing its versions should pair revision B with A, the revision B was made from. Without this, a wrong or empty comparison, or a bad revision pairing, goes unnoticed as long as the dialog opens.

Today the test builds a van item at revision A with one van wheel, saves and closes that window, and turns on the second structure panel. It then opens the van there and presses MSEInvokeGBCButton. The only checks are that a GBCApplicationDialog shows and that bar.firstButton is visible but disabled. So the dialog could compare the wrong structures, list nothing, or pair revisions badly, and the test would still pass. Version browsing also cannot be exercised, because the van has only one revision.

To give the van a history, I keep its revision A as vanA right after the structure is built and call saveAs("B", "Van", "", false, null) on it. I do this before the panel is toggled, so the van opened beside the car is at its latest revision, B. After the revise, items.find("WVAN").getLatestItemRevision() should give B, and I take that as vanB. I capture vanA first so I never have to guess which revision "latest" means afterwards.

For the comparison, I read compare.getCompareResult().getListParts() and turn each part into its type and name. The expected list is the van's wheel with type 0, followed by the car's wheel twice with type 1. The comment will explain that 0 means added and 1 means cancelled, from the van's side. Checking both order and count catches a comparison that collapses the car's two wheel lines or runs the wrong way round.

The pairing check needs the GBC panel, and the dialog probably builds that on a thread of its own. The session's idle() wait may not cover it, so I poll getGBCPanel() up to 100 times at 100 ms before using it. If the panel never appears, the call that follows fails, which is an acceptable failure. I then ask getNewPairRevisions for {vanA, vanB} with GBCApplicationPanel.FIRST and expect {vanA, vanB} back: B paired with the revision it came from. The new code uses List, ArrayList, Arrays and assertArrayEquals, so I still need to confirm the test class imports them. The dialog is disposed and the panel toggled back afterwards as before, so later steps see the same state.